In the vertical goods search results, promotion tags can go missing. Once a recycled item view binds a product without tags, the tag area stays hidden for every later product shown in that view, even ones with tags. Tags should appear whenever the bound product has them.

In VerticalGoodsView's bind path, ResultViewBinder.addPromotionTags fills mSearchGoodLlTag from mData.tagsBeanList. After that, mResultGoodsVerticalLlGoodsTags is set to View.GONE when ListUtils.isEmpty reports the list empty. Nothing ever sets it back to visible. Item views are recycled, so one binding to a tagless product leaves the container gone for good, and later products with tags show nothing. The existing comment admits this.

The fix is to set visibility on both branches: GONE when the list is empty, VISIBLE otherwise. I'd rather do that than reset visibility at the start of binding, because each bind should state the full visibility explicitly. I also need to check whether addPromotionTags itself touches visibility, which is probably not the case. A null tagsBeanList is presumably handled by ListUtils.isEmpty. A test should bind a view with an empty tag list, then a list with tags, and assert the container ends up VISIBLE. It should also check the reverse order ends up GONE.